The health-tracker target screens bind their views through `o.ViewFinder`, a helper whose package and purpose are unclear. The rest of the binding code already uses the binding library's own classes. The weight target screen should use the library's standard lookup helpers as well, so that every screen follows one convention and the stray dependency can go. Required-view checks must behave as before, and the back button must still route to `onViewClicked`. The four chart-range radio buttons must keep their order: half-year, 30-day, 90-day, year. The sibling diet, sleep and exercise target screens need the same treatment.

Right now `WeightTrackerTargetActivity_ViewBinding` resolves six fields through `ViewFinder.findRequiredViewAsType`: the toolbar, the loading layout, the two weight `EditText`s, the radio group and the line chart. It finds the back button with `ViewFinder.findRequiredView`, keeps that view in `viewBack`, and attaches a `DebouncingOnClickListener` to it. The listener already comes from `butterknife.internal`. So the file mixes the library's classes with a helper from package `o` whose origin is unclear. The radio buttons are gathered with `ViewFinder.arrayOf`, which builds an array in the order half-year, 30-day, 90-day, year.

What I want is a single, recognisable set of binding helpers. ButterKnife's `Utils` already offers `findRequiredViewAsType` and `findRequiredView` with the same argument shape: source, id, description, class. Swapping them in is a one-for-one rename. The id and description arguments stay exactly as they are, so the error text for a missing view still names the same field or method. I considered keeping `ViewFinder` and only tidying its package, but then the project would keep a parallel copy of library behaviour. Every other screen would also go on depending on that copy. Dropping the import and using the library directly is simpler.

The collection is the one spot that is more than a rename. `Utils` has no `arrayOf`; the closest equivalent is `arrayFilteringNull`, which returns an array, while `listFilteringNull` returns a `List` and not an array. Using `listFilteringNull` means the `radioButtons` field on `WeightTrackerTargetActivity` probably has to become a `List<RadioButton>`. Any code that indexes it with brackets or reads its `length` then has to switch to `get` and `size`. I still need to check every such use in the activity. The null filtering makes no difference in practice: each element comes from `findRequiredViewAsType`, which fails on a missing view and so never yields null. The list therefore always holds four items.

Order is the edge case that matters. The comment warns that callers depend on index 0 being half-year and index 3 being year, not on layout order. I'll pass the four lookups in the same sequence so the comment stays true. The click wiring and the `viewBack` bookkeeping for unbind stay as they are.

The same sweep covers the other target screens. Diet moves from `arrayFilteringNull` to `listFilteringNull`, and its activity field probably needs the same type change. Sleep is a pure rename. Exercise currently uses the non-required `findViewAsType`, and it becomes the required variant. For that screen a missing view will now fail at bind time instead of leaving a null field, so I need to confirm that its layout actually contains all those ids. Once nothing imports `ViewFinder`, it can probably be deleted, but I'll search for remaining references first.

A test should inflate the weight target layout and bind it. It should then assert that every field is non-null and of the expected type. `radioButtons` should have size four and, in order, match `radio_button_half_year`, `radio_button_30_day`, `radio_button_90_day` and `radio_button_year`. Clicking the back button should reach `onViewClicked`, and after unbind the listener should be cleared. A layout missing a required id should still raise an error that mentions the field description.